The Gson type adapters in the adapter package import JsonSerializer and JsonSerializationContext under short aliases, g_2 and m_2. That makes the class headers and serialize signatures hard to read and search. Comments in JsonArrayKeyValueTypeAdapter also refer to "JsonNull.a" and to a primitive "whose a is a String", which matches nothing real. These adapters should read like normal Gson code: real type names in the headers and signatures, and comments that describe the actual null and string handling. Runtime behaviour must not change.

Right now JsonArrayKeyValueTypeAdapter declares itself as g_2<JsonArrayKeyValue> and takes a context: m_2? parameter in serialize. It gets those names only from the aliased imports at the top of the file. The logic itself is fine. A null source returns JsonNull.INSTANCE. Otherwise the output is always a two-slot JsonArray of key and value, with JsonNull.INSTANCE filling any null slot. On input, deserialize returns null for JsonNull.INSTANCE or a string primitive, uses elements 0 and 1 of an array with at least two elements, and throws for anything else. The comments describe this same behaviour, but they say "JsonNull.a" and "whose a is a String". A reader who went looking for a field called a would come away confused.

The fix is to drop the "as g_2" and "as m_2" aliases and use JsonSerializer and JsonSerializationContext directly. I could keep the aliases and just add comments, but then the class header and the override signature would still hide which Gson interface is being implemented. The unaliased names cost nothing and cannot clash with anything else in the file. I'll also rewrite the three comment lines so they name JsonNull.INSTANCE and say "a primitive holding a String".

JsonTimeStampTypeAdapter uses the same aliases in its imports, class header and serialize signature, so it gets the same change in the same pass. Nothing else in either adapter needs touching. This is purely a rename of the types and a comment fix, so no behaviour test is required beyond checking that both files still compile and that the existing serialize and deserialize round-trips still pass. Other files in the project may use the same aliases and are probably worth a quick search.